Several test helpers each carry their own copy of "log in and fill in the configuration colours the splash screen would save". They differ slightly, and their text-finding code is also copied around. This drift makes the tests harder to trust. One shared way to get a logged-in, themed session should serve every screen test.

Learner, the P4 test helper, has its own login(). It calls SessionLogin.login(), then walks every SharedPrefsHelper field whose name ends in "_COLOR" and writes "#607D8B" to that key wherever the preferences hold nothing. The exam tests do the same job in other ways: ThemedLogin.login(), and an inline block that overwrites every colour key with "#1565C0" and logs in through DataManager.callLogin. So there are three copies with different colours and slightly different rules. I move this into one helper next to SessionLogin, which already owns the seed and the shared view lookups such as shownTexts and shows. Learner then keeps only the fragment host and started(). Its AppModule, SharedPrefsHelper, DataManager, RuntimeEnvironment and shadowOf imports go too.

The callers of Learner.login() probably live in other P4 tests, and each needs to switch to the shared helper. I still need to check that the shared version keeps the "fill only empty keys" rule, so that colours from a loaded config are not overwritten. The test to watch is that screens which read those colours still inflate and show their texts after login.